Closing the main window ignores the "ask for close" UI setting and shuts down with no confirmation. A newly opened or created project can also vanish from the saved project list if the program ends abnormally. Closing should ask first when that setting is on, and new projects should be kept reliably.

Right now the windowClosing handler in MainFrame calls close() unconditionally, even though the user can turn on "ask for close" in the UI settings. So I gate the close. When application.getStartupOptions().getUiSettings().isAskForClose() is true, I ask with Dialogs.confirmChoice, using Main.getTitle(), the text "Close this window?", Labels.closeLabel() and dialogHost. If the user declines, the handler returns without closing. When the setting is off, behaviour stays exactly as it is. A test should cover all three paths: setting off, setting on and confirmed, setting on and declined. For declined, the frame must stay open.

When a project is opened, the existing branch clears busy state if view.getProject() != project, because the directory is gone and no load task runs. In the other case the project is live, but projects.xml is probably only written on a normal exit. So I add an else branch that calls application.getProjectRegistry().save() right away. Saving only in the success branch avoids persisting anything for a missing directory. The wizards now use enterStep instead of addStep, so WelcomeWizard follows that rename.